Saving an instalment crashes the app when the fee amount field holds text that is not a valid number, such as a lone ".". Instead of crashing, the screen should show a snackbar asking for input and stay open, and nothing should be saved or changed. Valid amounts and the existing date and EZ EMI checks should keep working as they do now.

In the save path, after the date check passes, the code creates or reuses the `FeeRecordInstalment` and calls `Double.parseDouble` on the `et_fee_amount` text directly inside `setDiscountedAmount`. A partly typed decimal like "." passes any emptiness check but makes the parse throw `NumberFormatException`, which nothing catches, so the activity crashes. The parse also runs after a new instalment has been created in the add case, so any check placed there would come too late. I'll parse the amount once at the start of the else branch, before the instalment is created or edited. On failure I'll show the snackbar with `R.string.enter_exclamation` and return, then pass the parsed value to `setDiscountedAmount`.

The other instalment editor in this change falls back to 0 on a parse failure, but that works only because it then rejects amounts below 1. I don't see a minimum check like that on this screen, so falling back to 0 here would probably save a zero instalment; returning early is safer. The later `Float.parseFloat` in the EZ EMI branch reads the same text. It can no longer get input like ".", since the double parse has already passed, and I'll update its comment to say so. Tests should check that "." shows the snackbar without crashing and leaves an edited instalment unchanged. They should also check that a valid amount is saved and that EZ EMI still rejects amounts under 15000.